The promotion and selection model classes run their null checks on required fields, and their equality comparisons, through an unclearly named helper, `ey.e_2`, with methods `s1` and `Z0`. Readers can't tell what these calls guarantee. LoadableContent and its sibling classes should use the standard Kotlin runtime checks instead, with the same behaviour, so the code is readable and consistent.

LoadableContent's copy helper takes a `contentItem`. It passes that item to `ey.e_2.s1` with the name "item" before building a new LoadableContent. `equals` compares `item` through `ey.e_2.Z0`, between plain `==` checks on `id` and `isLoading`. Going by their use, `s1` is a non-null parameter check and `Z0` a null-tolerant equality. The helper's name says neither. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I'll call those and import `kotlin.jvm.internal.Intrinsics`. Writing a local helper would only add a third spelling of the same thing.

The same swap applies to ShowNews, ShowLeaflet, ShowPromotion, SelectPet, SelectPetAction, Pets, NextStepDirection, SelectNode and InputPhonePrefix. In files that import `ey.e_2`, that import goes. The parameter-name strings stay exactly as they are, so any error text naming them is unchanged. Tests should check two things: a null `item` still throws, and two instances with equal `id`, `item` and `isLoading` compare equal, as should both with a null `item` if that state is reachable.